When the study leader points to a verse in the shared passage, members never see it. The focus stays on the leader's device, and everyone's verse list scrolls to the wrong place. Members should get the leader's focused verse, with it highlighted and scrolled into view.

Right now the scroll coroutine uses `passage.toVerse - passage.fromChapter` as the list index. `toVerse` is the end of the range, and `fromChapter` is filled with the chapter number, so the list goes to an unrelated row. The focused verse lives only in `SheetStateSource.focusedVerse`, a local int state that is exposed through an extension property. It is never put in the passage packet, so members keep 0. The positional fields of `Passage` are mislabelled. The third field holds a chapter that duplicates `chapter`, so I'll drop it. The remaining fields move up to `fromVerse` and `toVerse`, and the last one becomes a real `focusedVerse`.

With focus inside `Passage`, `setFocusedVerse` can re-emit the current passage through `FrameUpdater`, which sends it out. That beats adding a separate packet type. Every use has to follow the new meaning: the `StudyCodec` keys, `FrameUpdater`, the highlight in `DayItemContent`, and construction in `SheetStateSource`, which starts focus at 0. In the scroll code the index becomes `focusedVerse - fromVerse`, clamped at 0, and a focus of 0 means no scroll. A test should have the host focus verse 17 of John 3:16–18, feed the packet it sends to a member, and expect the member's passage to carry 17.